The factory classes in app.featureflags, HuaweiFeatureFactory among them, are typed against the opaque interfaces a_2 and e_2 from the bs0 and mp0 packages. These do not show what the classes are. They should be expressed in terms of the standard injection provider and Dagger factory types. That makes them readable and lets them plug into the normal Dagger graph. Behaviour should not change.

HuaweiFeatureFactory implements e_2<BraneNexFeature.HuaweiFeature>. It holds two a_2-typed fields, contextProvider and servicesCheckerProvider, and calls get() on each to feed newInstance. It also has a static create that wraps the constructor. The shape is clearly a Dagger-generated factory: a get that delegates to newInstance, a create, and provider fields. The names a_2 and e_2 are unclear, though, and tie the class to packages that are probably meant to be the usual provider and factory types. So I retype the fields and the constructor and create parameters as javax.inject.Provider, and the implemented interface as dagger.internal.Factory. A local alias or adapter would leave the odd names in place. Since the sibling factories need the same treatment anyway, retyping directly is cleaner.

The sibling factories change the same way, all in this package: PlayStoreFeatureFactory, BraneNexFeatureFactory, PointsFlagsFactory, CheckoutMarketingConsentFlagFactory, RewardsGuestUserLoginFeatureFactory and ApprovedAgeVerificationFeatureFactory. Otherwise BraneNexFeatureFactory would receive Provider-typed inputs while others still expect a_2. Anything that calls create or the constructors with a_2 instances still needs a look, and so do the modules or components that wire these classes. The method bodies keep the same logic. A test should check that create(...).get() still returns a HuaweiFeature built from the values the two providers supply.